The login view binder carries casts that nothing needs: a cast to ViewFlipper when the login flipper field is assigned, and a cast to T in the generic view lookup. They add lint noise and an import that serves no purpose. The wanted outcome is a cleaner binder that behaves exactly as it does today.

Two spots in onViewChanged and internalFindViewById carry explicit casts. login_view_flipper is assigned through (ViewFlipper) v.internalFindViewById(...), but every sibling field is assigned the same way without a cast. That works because internalFindViewById is generic in T extends View, so the return type is inferred from the field being assigned. Inside internalFindViewById, rootView.findViewById(id) is cast to (T). With a findViewById that is itself generic, as on recent Android SDKs, that cast is redundant and the type is inferred from the method's return type. I should confirm that the compile SDK really declares findViewById generically, since on an older one dropping the cast would not compile.

I'll drop both casts and then the ViewFlipper import, which only served the first one. The field declaration still gives the flipper its type, probably in LoginFragment, so that import has to stay there. Nothing about runtime behaviour changes. Erasure means the lookup is unchecked before and after, and the null return when rootView is null stays as it is. A compile check plus the existing login screen behaviour is enough to verify it; no new test is needed.